Several of the view binding classes for card and header layouts, CardRowBinding among them, can only be built through their constructor. The caller has to inflate the layout, find every child view by ID and pass them in the right order. Because several fields share a type, a mix-up still compiles and quietly binds the wrong view. A missing view fails late and with an unclear error. These classes should offer the usual view-binding entry points, inflate and bind, like generated bindings do. Fragments and adapters could then inflate a layout or wrap an existing view in one call. A missing required view should fail at once with a message naming it.

Today CardRowBinding has a constructor taking the root LinearLayout plus firstCard, firstText, secondCard, secondText, thirdCard and thirdText, and it returns root from getRoot. There are no factory methods, so every caller does the lookups itself. The three cards are all MaterialCardView and the three texts are all MaterialTextView. Passing them in the wrong order therefore compiles and gives a binding whose fields point at the wrong views. I want one place that does the lookups by ID and calls the constructor in the correct order. Callers would then stop calling it directly.

I follow the standard generated shape. inflate(inflater, parent, attachToParent) inflates R.layout.card_row with attachToParent false, adds the view to the parent only if asked, and then delegates to bind. bind(rootView) looks up each ID with ViewBindings.findChildViewById in a labeled block named missingId and breaks out on the first null. The code after the block resolves the resource name for the ID that failed and throws a NullPointerException saying "Missing required view with ID: " plus that name. I use this instead of plain findViewById with a cast because it matches the other bindings getting the same treatment, such as CardTripleBinding, CardGroupBinding, StatusRowBinding and DetailHeaderBinding. Keeping them uniform makes review easy. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. When attachToParent is true, parent must not be null; I leave that as the caller's contract, as the generated form does. The new code needs LayoutInflater, ViewGroup, Nullable, ViewBindings and com.solrolio.R.

The layout card_row and its six IDs must exist with matching view types; that still needs a look. A test should inflate the real layout and check that each field is the view with the matching ID. Another test should check that a layout lacking one ID throws with that resource name in the message.